The background SMS-check worker no longer builds: it types the parameter-flow use case as the preferences cache and builds `SmsDetail` with a mix of positional and mismatched named arguments. The check should compile and hand the message's body, sender and timestamp through correctly.

Right now `RendaLioWorker` declares `job` as a bare `PrefsCache`, with no type arguments, and calls `observe` on it. The flow half of `PrefsCache` is being split out into its own use-case base, and `PrefsCache` keeps only the SharedPreferences cache. That annotation is therefore wrong, and it was never properly generic anyway. I'll drop it and let inference give `ParamFlowUseCase`. Spelling out its new result type, `ResourceState<SmsAnalysis, AppError>`, would only add noise, and the import goes away with it.

The `SmsDetail` call passes `messageBody` and `Os2.AndroidOs.instance` by position, then `sender` and `time` by name. That depends on argument order and no longer matches the parameters. I'll name every argument: `sender`, `verdict = Os2.AndroidOs`, `body`, and `timeStamp`. I still need to check `SmsDetail`'s declaration, and whether `StatusCollector` accepts `ResourceState` emissions. A test should check that the worker's body, sender and `Instant.ofEpochMilli(timeStamp)` reach the use case unchanged, and that the completer is set on the collector.